A sticker's colour list is built through an opaque helper lambda that is hard to read and check. It should be plain that the colours come from the mood preset's stored colour values, turned into Compose colours, so the logic can be verified and maintained.

Right now `stickerListLazy` is built with `lazy(StickerColorLambda(this, 1))`. That passes the entity plus an unexplained integer into a separate class, and the class name says nothing about which field it reads or how it converts it. The effect is probably to turn `moodPreset.colors` into `Color` values, but anyone reading `StickerEntity` has to go hunt for `StickerColorLambda` and work out what the `1` selects. I want the computation written inline in the lazy block: parse `moodPreset.colors` with `ColorPalettes.parseColorList`, then wrap each entry with `Color(it)`.

The other lazies, such as `nameLazy`, still go through provider classes, and I leave them alone for now. What I do need to check is that `parseColorList` returns the same values and order that the old lambda produced, and that it takes the same field. If `moodPreset` falls back to its default instance, its colours are probably empty, and that should yield an empty list rather than an error. A test should feed in a preset with known colours and compare the resulting list to the old output. It should also cover the default or empty preset.